Two copies of the same "poll the main looper until a condition holds, then assert" helper exist in our Robolectric tests. Main2ActivityTest has a private await, and CourseFixture has a public waitFor that the module activity tests import. They differ in small ways, such as whether the looper is idled before or after sleeping, and each carries its own imports. I want one shared helper in the common test support that every test uses. That keeps the timeout and polling behaviour identical everywhere and gives future fixes a single place.

Today Main2ActivityTest defines a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms, and finally asserts the condition. CourseFixture has a public static waitFor with the same 3000 × 10 ms bound, about 30 s, but it sleeps first and idles second. At least two activity tests in com.garmelix.module.activity import CourseFixture.waitFor statically. The logic is the same each time but lives in unrelated classes, so the copies can drift. The differing idle/sleep order is already that kind of drift.

The obvious home is TestEngine in testsupport. Tests in both packages already depend on it, and it already drives the main looper through ShadowLooper.idleMainLooper(). I could keep the helper in CourseFixture and have Main2ActivityTest import it from there. But CourseFixture is a course-server fixture, and leaning on it only for a looper-polling utility would pull an unrelated dependency into the com.gartevia tests. TestEngine is the neutral shared spot.

The shared version keeps the existing contract: at most 3000 iterations, 10 ms sleeps, and a final Assert.assertTrue on the condition, so a timeout still shows up as an assertion failure. It checks the condition before each iteration, which means an already-true condition returns without idling or sleeping. For the order I'll idle first, then sleep, as Main2ActivityTest does. That lets work already posted to the looper run immediately instead of after a wasted sleep. I'll use ShadowLooper.idleMainLooper() to match how TestEngine already idles. The signature still throws InterruptedException, so callers' throws clauses don't change.

Other things have to change with it. Main2ActivityTest drops its own loop and its BooleanSupplier import, and its callers move to a static import of TestEngine.waitFor. These are the toast wait for "更新完成！", the alert-dialog message check, and the crash-log deletion check. The method body still needs a careful look afterwards so no leftover of the old helper remains. CourseFixture loses waitFor along with its now-unused assertTrue, shadowOf, Looper and BooleanSupplier imports. The activity tests that imported CourseFixture.waitFor switch to the TestEngine import. Any other caller of CourseFixture.waitFor probably exists only in those tests, but a project-wide search should confirm it before the method goes.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The update flow, the clear/keep-data variants, the connection-error dialog and the crash-log upload should all still pass through the shared helper. A condition that never becomes true must still fail with an assertion after the bounded wait rather than hang.